The widget appearance configuration screen fails to compile. The shared CTA components it uses, the section title composable and the switch row, now take different parameter names. Its calls still pass the old ones: title, textTitle, labelId and isChecked. Please bring this screen in line with the current signatures so the build passes again. The data, accessories (clock) and transparent-background sections should look and behave as they do now.

WidgetAppearanceConfig calls WidgetTitle three times, for data, accessories and background type, each with title =. It also calls WidgetSwitchCtaItem twice, for the clock toggle and the transparent background toggle, with textTitle, labelId and isChecked. The component signatures have moved to a different naming scheme. Related call sites such as WidgetConfigRadioButtonCtaItem, NotificationCtaItem and WidgetSimpleCta are being updated at the same time, so this file is simply a caller left behind. From how the new names are used, WidgetTitle now probably expects text. WidgetSwitchCtaItem probably expects style for the typography, titleResId for the string resource and checked for the state. I'm using named arguments rather than switching to positional ones, because positional calls would tie the call sites to parameter order and hide exactly this kind of rename.

This is a pure rename. The values passed stay exactly as they are: MaterialTheme.typography.h5, the same string resources, isBlack and isWidgetBackgroundTransparent. The onCheckedChange lambdas also stay unchanged, still passing the current value to onWidgetIsAnalogChanged and onWidgetIsBlackChanged. I'm not touching those callbacks or the showAccessories branching here. I should grep for any other callers of WidgetTitle and WidgetSwitchCtaItem that still use the old names. A compile plus a quick screenshot or UI check should confirm a few things: the three section titles render, both switches show the right label and reflect their checked state, and the background section still appears whatever showAccessories is.